The data binding classes for our stream layouts, including the "stream is live now" alert, extend a project-local base class, BindingBase, from a package oddly named unnamed. Each short inflate and bind overload also reads a mapper holder into an unused local. The classes should instead be ordinary androidx data binding classes built on the library's ViewDataBinding. That way they behave like every other binding, work with DataBindingUtil, and stop depending on the local base and holder. Callers should see no change: the same static inflate and bind methods, returning the same typed fields.

StreamIsLiveNowAlertBinding is abstract and exposes three public final fields: nowLiveConstraint, nowLiveDescription and nowLiveTitle. Today it extends unnamed.BindingBase. Why that base lives in a package called unnamed is unclear. Each short overload (the three-argument inflate, the one-argument inflate and the one-argument bind) first reads BinderMapperHolder.binderMapper into a DataBinderMapperImpl local that is never used, as the comment says, to force the holder to initialise. It then forwards with a null component to a deprecated overload. That overload calls BindingBase.inflateInternal or BindingBase.bind with R.layout.stream_is_live_now_alert and casts the result back to this type.

The trouble is that this duplicates what the androidx library already provides. ViewDataBinding has the same inflateInternal and bind entry points taking a component, a root and a layout id. Its mapper lookup probably goes through DataBindingUtil, so the manual holder read adds nothing except a dependency on BinderMapperHolder and DataBinderMapperImpl. A parallel base class also means these bindings are not ViewDataBinding instances, so anything typed against the library base cannot accept them.

I could keep BindingBase and make it delegate to ViewDataBinding, or turn it into a subclass of it. That leaves an extra layer, and the static holder read would still sit in every short overload for no benefit. Extending ViewDataBinding directly and dropping the holder reads is simpler. The public surface stays the same: same method names, the same deprecated overloads, the same casts, the same field order. I need to confirm that ViewDataBinding's constructor accepts the component, root view and local field count that this constructor already passes up. I also need to confirm that the static helpers I call are reachable from a subclass in another package. I expect they are protected static, which should suffice here.

Because the switch is all or nothing for the layout mapper, every binding in com.selrevel.databinding has to move together. That covers the stream item, stream paused and streamer interaction bindings and any others, so the shared mapper never hands back a mix of base types. The concrete implementation subclasses will then have to satisfy ViewDataBinding's abstract methods, such as executeBindings and setVariable; they still need a look. After that, BindingBase and BinderMapperHolder may have no users left, and whether to remove them needs checking. The DataBinderMapperImpl import goes away from these files. I'll also update the header and constructor comments to name ViewDataBinding and DataBindingUtil's mapper instead of the old classes.

The cast stays the main edge case. If the mapper returns something other than a StreamIsLiveNowAlertBinding for this layout id, the cast throws, so the id and type must match. A test should inflate the alert with and without a parent and check two things. First, the result is a StreamIsLiveNowAlertBinding and also a ViewDataBinding. Second, all three fields are non-null. It should also call bind on an inflated root of this layout and get the same typed fields back. Binding a view from an unrelated layout should fail rather than quietly return a wrong binding.